The home screen's two offer lists keep growing. Each time the header request or the detailed offers request runs again, its results are appended to whatever earlier runs left behind, so entries repeat. When any request in either chain fails, nothing is posted at all, so observers never hear back and the screen waits indefinitely. Each run should start from an empty list and show only what that run gathered. On a failure, observers should still get whatever the chain collected before it failed, even if that is empty.

Right now mListItems and mListItems1 are fields created once when the view model is built and never reset. getBBOffers adds a header in onNext and then calls getSecurityOffers. getBBOffers1 does the same with an SMBSpecialOfferModel and getSecurityOffers1. Both chains only add to the fields, so a second run stacks its entries on top of the first. Every onError in both chains is empty. The comments already admit this: the field comment says the lists are never cleared, and the chain comments say that a failure means mListItemsData or mListItemsData1 is never posted.

There are two separate causes. Duplication comes from the lists living across calls, so each entry method should start with a fresh list. The missing update comes from the empty error handlers. Because the second request only starts from the first one's onNext, a failure anywhere ends the chain. The error handler is therefore the last chance to post. Posting the current list there gives the observer either nothing (the first call failed) or the partial result (the security call failed).

I want a new ArrayList in each entry method rather than clear() on the existing one. The list already posted to the LiveData is probably still held by the UI or an adapter, and clearing it would change data the observer thinks it owns, with no notification. A fresh list leaves the old value alone until the next post replaces it. I also do not want to reset the list inside the security calls. They run in the middle of the chain, so a reset there would throw away the header or offer added just before. The reset belongs at the start of getBBOffers and getBBOffers1, the only places a chain begins.

The null check in getBBOffers' onNext stays, but its comment has to say why it is pointless now: the field is always set before the request starts. The field comment and the chain comments that describe "never posted" also need rewording to match the new behaviour. The successful path in getSecurityOffers and getSecurityOffers1 probably already posts the list, and I should confirm that, so the error paths simply match it.

A test should run getBBOffers twice with both calls succeeding and check that the posted list holds one run's worth of entries, not two. It should then fail the first request and check that mListItemsData receives an empty list. Next it should fail only the security request and check that the posted list holds just the header from the first call. The same three cases apply to getBBOffers1 and mListItemsData1. One more check is that a list posted earlier is not changed when a later run starts.